The decibel meter keeps sampling the microphone after the user leaves the screen mid-recording. If recording is started and the user presses back, the activity is destroyed, but the readings keep advancing as though the meter were still running. That holds the recorder open and keeps doing work for a screen that no longer exists. Leaving the meter while it records should stop the sampling for good, so that no further readings happen once the screen is gone. This should be covered by a test.

Today the test fixture starts DbTestActivity through the start helper and only hands back the activity. That lets a test press buttons and read the sampled values through readings, but it cannot drive the lifecycle past creation. The bug is that sampling outlives the activity. After the start button is pressed, readings(1000) yields "44", "44", "44". Pressing back and tearing the activity down does not stop the loop, so the same call would probably go on producing fresh values. The fix itself probably belongs in the activity's teardown path, stopping the recorder and cancelling the scheduled sampling there. That code still needs a look to decide whether onPause, onStop or onDestroy is the right hook.

For the test I need the ActivityController, not just the activity. So setUp switches to build(DbTestActivity.class, new Intent()) followed by setup().get(), and keeps the controller in a field. Other tests keep working because setup() takes the activity through create, start and resume.

The new test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks startBtn and checks the first three readings are "44". It then calls onBackPressed and runs pause, stop and destroy on the controller, and asserts that readings(1000) still returns "44", "44", "44". The level therefore must not move once the screen is gone. The Choreographer stays paused, as in setUp, so only the test's own clock advances can trigger sampling. That keeps the check deterministic.